The fog gimmick in the color-sort game draws its cloud glyph through an unclear helper, `hc6.D()`, both in the gimmick icon and on fogged tube segments. That glyph should come from the standard Material icon set. Anyone reading the code should then be able to see which image is used, and the two places should draw the same recognizable cloud.

Today `GimmickIcon` handles `ColorSortGimmick` fog by drawing a rounded box filled with `ColorSortUi.fog`. It puts `Icon(hc6.D(), ...)` inside at 34.dp with a translucent white tint. `TubeView` calls `hc6.D()` again for every segment where `isFog` is true, offset from the bottom by segment height. What `hc6.D()` returns is unclear from its name, and it probably builds a vector by hand. The file already imports `Icons` and `Icons.Filled.AcUnit` for another gimmick, so the clean fix is to use `Icons.Filled.Cloud` in both places and drop the `hc6` import. Keeping a private helper would leave the meaning hidden.

One thing needs a look before I switch: `Cloud` may only be in the extended icons artifact. If so, the dependency must be added in the build setup. I also need to check whether `hc6` is used elsewhere before anyone deletes it. Size, tint and offsets stay as they are. A screenshot or UI test should pin down that the fog gimmick and the fogged tube segments both render the cloud at the same placement.